The monitoring-list presenter can crash in two cases. A success reply that arrives after the fragment has detached is passed to a view that is no longer there. An error whose message is null also fails. Both should be handled: a late reply is dropped, and a failure always shows some text.

Today the success callback compares the reply against a fixed server message. It then calls jianKongCG or jianKongSB on getMvpView() without checking it, unlike the error callback, which already guards with getMvpView()!=null. If the request finishes after the fragment detaches, the view is probably null and the call throws. I'll return early when getMvpView() is null, before the comparison. That one check covers both branches, so I don't need to guard each call separately. I'll also update the comment that describes the missing guard.

In the error path, throwable.getMessage().toString() throws when the message is null, which is common for some exceptions. Dropping only the toString() would hand null to jianKongSB. Instead I'll fall back to throwable.toString(), so the view always gets non-null text. Tests should cover a success reply with a detached view (no call, no crash) and a throwable with a null message (jianKongSB receives the throwable's string form).